Photo-picker results are matched against a bare literal 188 in many activities and fragments, and the picker is also launched with 188. Nothing links these magic numbers to the picker library's own request code. The request code should be named, so a change on either side doesn't silently break result handling.

Right now TestingAddActivity1's onActivityResult switches on requestCode, and case 188 handles the inspection photos. It rebuilds selectListphoto from PictureSelector.obtainMultipleResult. The same literal shows up in ContractActivity, HealthyActivity, MarketDetailsActivity, TaskFeedbackActivity, EvaluationAddActivity, AssignHandleActivity, ChectProFragment, and in SelsectPhoto2's forResult calls. The sender and the receivers only agree by coincidence.

I could add an app-level constant. The picker library already ships PictureConfig.CHOOSE_REQUEST, though, and 188 is probably its value, so referencing it keeps behaviour the same. It also ties us to the library's default. Because it is a compile-time constant, it still works as a switch case label. Each file needs the PictureConfig import. Every forResult caller, including SelsectPhoto and the files not yet updated, still needs checking so it uses the same constant. It's also worth confirming that no other request code in these switches collides with it. A test should pin down that picker results still arrive under the code the picker was launched with.